The reflective forwarding code in nwzCrypto still calls getDeclaredMethod and invoke by building explicit Class[] and Object[] arrays, and it holds the loaded class in a raw Class variable. This makes the code noisy, triggers raw-type warnings, and, after lookup, fetches the system class loader a second time even though a reference to it is already held. I'd like this section tidied into ordinary modern Java with no compiler warnings. Initialization, the encrypt and decrypt calls, the auth-server query and the exception wrapping must all behave exactly as they do today.

When this class is used from a non-system loader, the initialization path adds the jar to the system loader. On a URLClassLoader it calls addURL. Otherwise it calls appendToClassPathForInstrumentation with the path string. It then loads clazzName again through ClassLoader.getSystemClassLoader(), calls its static initialize(String), and caches Method handles for nwzEncryptU, nwzDecryptU and QueryToAuthServer. Later, nwzEncrypt, nwzDecrypt and the auth query forward to those handles when they are non-null. Every reflective call passes its parameter types and arguments as hand-built arrays. The clazz local is a raw Class, which is where the warnings come from.

getDeclaredMethod and invoke are varargs methods, so I can pass the types and arguments directly and let the compiler build the arrays. I also want clazz typed as Class<?>. For loading, I'll use the systemLoader local the code already holds rather than asking ClassLoader for it again. It is the same loader we just appended the jar to, and using it makes that link visible. I'm choosing plain varargs over keeping explicit arrays with generic types, because the arrays add nothing here. None of the arguments is itself an array, so there is no ambiguity in how they are spread.

The varargs edge cases need care. In method.invoke(systemLoader, isUrlLoader ? jarUrl : jarPath.toString()), the conditional's type is a common supertype of URL and String, not Object[]. So it gets wrapped as one argument, which is what addURL and appendToClassPathForInstrumentation each expect. For methodInit.invoke(null, module), module is statically a String. Even a null module is wrapped as a single null argument rather than being taken as a null array. iKeyDiv is an int and autoboxes to Integer, just as it did inside the Object[] literal. host and key are both Strings. The exception handling around each invoke stays the same, so callers still get nwzCryptoException with the same messages.

Nothing outside this file needs to change. No new API is introduced, and the cached Method fields keep their names and meaning. A test should exercise the forwarding path. When the class is loaded by a child loader, initialize should run on the system-loader copy, and an encrypt/decrypt round trip should go through methodNwzEncrypt and methodNwzDecrypt and return the original text. A failing QueryToAuthServer call should still surface as nwzCryptoException carrying the host in its message. It is also worth checking that the module argument actually reaches initialize.